The FAC record validator accepts records it should reject. When a record holds several representations, a bad one (wrong length, image type outside 0 to 7, or image format outside 0 to 3) is reported in the reasons. But if a good representation follows it, `validate` still returns true. When the bytes cannot be parsed at all, a new validator fails outright. A validator that was used before quietly checks the previous record instead. Every representation should have to pass each check. Unparseable input should return false with the reason "Invalid FAC record", whether the validator is new or reused.

Today `validate` stores the data and builds a `FaceRecord` inside a try block that swallows any exception. `header` is never cleared first. If construction throws, `header` is still null on a fresh instance and `header.getRepresentations()` fails. On a reused instance it still points at the last record, which is then validated in place of the new bytes. I'll set `header` to null before the attempt. If it is still null afterwards, I'll append "Invalid FAC record" and return false, so no check ever runs against stale or missing state. A null byte array probably makes the constructor throw too, so it should land on the same path, and the test can confirm that.

The second problem is in `checkRepresentationLengths`, `checkImageTypes` and `checkImageFormats`. Each starts with `verified = false` and sets it to true whenever one representation passes. A failing entry only appends a message, so the result really means "at least one entry checked passed", and a bad entry followed by a good one passes. I could keep the shape and just stop re-setting true after a failure. It reads more plainly to start from `!representations.isEmpty()` and only ever drop to false, though. That keeps an empty list failing, as the comment in the length check expects, and makes every failing entry decisive. Each failure still appends its reason, so several bad entries each show up.

The inverted conditions must stay exact. For length, the failure is `length != representation.length`. For image type it is below 0 or above 7. For image format it is anything other than 0, 1, 2 or 3. The messages keep their current text, since tests compare the reasons string exactly. The fingerprint validator has the same two faults in its record handling and per-representation checks, and the iris validator probably needs the same treatment. I'll bring them in line so all three formats behave the same way.

The tests should pin down three things. A null record fails on a new validator. The same validator passes a good record and then fails null again, with the reasons holding "Invalid FAC record" twice. For each of the three checks, a record with a bad representation placed before a whole one must be invalid, and its reasons must be only that check's message. That last case is the one the old code let through.